Several Robolectric tests, among them the Jetpack, home, grid, and ads tests, each repeat the same boilerplate to open the home screen and wait for the post list to load. The copies differ slightly; for example, some lay out the list and others don't. I want one shared, consistent way to get a loaded home screen, so the tests stay short and behave alike.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up R.id.recycler_view and calls waitFor("page 1", ...) until the adapter count hits a chosen value, usually 11 and 10 when ads are off. After that it sometimes calls laidOut(list). In JetpackTest, withoutLabelsTheChipRowIsHidden skips the layout step, while homeShowsLabelChipsAndPostsAndPages does it. I'll move this sequence into a static helper on AppTestBase that takes the expected row count, waits, always lays out the list, and returns the activity.

The row count has to stay a parameter so the ads-off case can ask for 10. Returning the activity rather than the list keeps the code that follows simple, because tests still need other views such as the label chips or the banner. They can look up the list again when they need it. Laying out every time is harmless and means position 0 always has a view holder. The wait message should include the row count instead of "page 1".